The view holder inside PayTypeListAdapter has two fields with misleading or sloppy names. "ivPayTypeICon" has odd capitalisation, and "tePayType" uses a prefix that matches none of the other view fields even though it holds a TextView. These names make the adapter harder to read and search. The fields should follow the same naming style as their neighbours, and behaviour should stay unchanged.

The adapter's ViewHolder declares llVoucher, ivPayTypeICon, tePayType and tvVoucherCount. It fills them in getView through findViewById calls that take XTInflaterUtils ids. It then sets the pay code name on the text view and loads the icon URL into the image view with Utils.fillImage, but only when the URL is non-empty. The prefix convention (ll for LinearLayout, iv for ImageView, tv for TextView) is clear from tvVoucherCount and llVoucher. "tePayType" breaks it, probably as a typo, and "ICon" breaks ordinary camel case. I'll rename them to ivPayTypeIcon and tvPayType.

This is a pure rename. The fields must change at their declarations, at the findViewById assignments, and at the two uses in getView, which are the setText call and the fillImage call. The layout resource names "xt_order_iv_icon" and "xt_order_tv_pay_type" stay as they are, so nothing in the XML changes. The fields are public, so another class could in principle reach into the holder. I still need to search the project for any external reference to the old names before finishing. No other code file is expected to change. There's no logic to test beyond compiling. A quick check that the pay type list still shows names and icons confirms nothing was miswired.